The screen job tests fake the client by hand. Driving a player as the client currently means wiring the packet distributors to the server player and building a bare ClientLevel and LocalPlayer in Minecraft. Nothing is actually synced to that client. Key presses only fire a client tick event, and there is no way to see what the HUD draws. Because of this, tests cannot check that the server's synced data reaches the client, that menus open their registered screens, or that HUD layers show it. Screen tests should run against the start's own client, the way a real log-in does.

Today `ScreenDriver.client` logs the named player in through `StartHarness` and then builds a client around it by hand. It points `ClientPacketDistributor.serverPlayer` and `NetworkRegistry.clientPlayer` at the server player. If `mc.level` is missing, it makes an anonymous `ClientLevel` for `Level.OVERWORLD` that borrows the server's registry access. It then makes a fresh `LocalPlayer` whenever the profile name differs and copies the server player's position onto it. `press` clicks the key mapping and posts a bare `ClientTickEvent.Post`. Nothing else in the start runs, though the wired distributors do carry a request the key tick sends to the server. Attachments synced from the server never land on this hand-made local player, and a menu the server opens never turns into the client's registered screen. The HUD cannot be read at all.

The fix is to stop faking and let the start's client do what it does at log-in. `StandInClient.logIn(player)` from FML's startup makes the local player and level for the server player. I call it only when Minecraft has no player or its player's id differs from the server player's. Comparing by entity id instead of profile name follows the real identity the client was given. I could patch the fake further by copying attachments or opening screens by hand, but that is exactly what hides sync bugs, so I drop it. With it go the imports for `ClientLevel`, `Level`, `ClientTickEvent`, `ClientPacketDistributor`, `NeoForge` and `NetworkRegistry`.

For ticks, `press` should run one tick of the start, server then client. That lets a request sent from the key handler reach the server in the same step. I add a `tick` that runs an empty line through `StartHarness.run` as the current client player's name and returns what was printed. Tests can then check that nothing was said before a key press. It relies on `Minecraft.getInstance().player` being set, so `client` must be called first. I also add `hud`, which renders `mc.gui` into a `GuiGraphicsExtractor` sized to the GUI-scaled window with the real delta tracker, and joins each drawn text with a newline.

Other test classes change with this. The gear test should send `GearMenus.Open` through `ClientPacketDistributor` and expect the current screen to be a `GearScreen` whose menu is the local player's `containerMenu`, rather than building the screen itself. The introspection test can run `murim admin deity` and check that the local player's `Cultivation` attachment equals the server's and that the techniques tab lists the learned moves.

Tests should pin down several things. The cultivate key, after a start tick, produces the "[overlay to sc_key] murimcraft.meditate.no_method" message, which proves the request crosses to the server. The HUD shows no progress before deity and shows "murimcraft.hud.progress[100%]" after, which proves synced data reaches the layer. Opening the gear menu yields the registered screen around the client's own menu.